The comment and reply send path on the community post detail page fills its request object through Java-style setter calls (setContent, setImgs, setOrigin, setFrom, setReply_to_user). That no longer fits how the request model is meant to be used from Kotlin. The page should set these fields as plain Kotlin properties, with no change to what a comment or reply sends.

Today this block reads the access token and sets the content when there is any. When an imageBean is present, it wraps it in a one-element list and sets that as imgs. It then branches on commentType. For 1, it sets origin to commentId, from to "0" and reply_to_user to "" and calls vm.doPostsReply with commentId as the target. For 2, origin stays commentId, from becomes replyId, reply_to_user becomes replyUserId, and the target is replyId. The problem is the access style: the calls go through explicit setters. If the request class is, or is becoming, a Kotlin class with var properties, those setters probably cannot be called by name from Kotlin and the page will not compile. Property syntax works either way, so I'll switch to assignment rather than add setter functions to the model.

The values and their conditions must stay exactly as they are. Content is only touched when non-null, imgs only when imageBean is non-null, and the "0" and empty-string defaults for a first-level reply stay. Other places that build this request probably need the same treatment, which I still need to check. A test should pin the fields each commentType produces and the id passed to doPostsReply.